When a credit note's detail file has a line that fails conversion, such as a malformed number, the note is still listed. It carries only the lines read before the bad one, and could be printed incomplete. A note with any bad detail line should not be read at all.

Right now the parsing block catches any exception, prints "EXCEPTION DATA" with the exception, and carries on. Whatever detail lines were already added to notaCre.NotCreMV stay in the list. A failure on the second line therefore leaves a note with just the first line, and it looks valid further on. The comment above the try even states this partial-list behaviour.

The simplest fix keeps the catch-and-print as it is and resets notaCre.NotCreMV to a new empty ArrayList inside the catch. Then one bad line discards the whole note's details. I'd rather not build into a temporary list and assign it at the end. Resetting in the catch covers every failure point in the block, including the compile and the path split. I'll update the comment to match.

Whether an empty detail list actually keeps the note out of the tvNC table depends on the code that consumes it, and that still needs a look. A test should write a detail file with one good line and one line whose quantity is "1.0.0". It should then check that tvNC is empty while a debit note still shows in tvND, so we know the screen loaded.